The resource package and several shared classes are being given one consistent set of member names, and the screen controller base class no longer matches them. Today the subclasses read the same package through different accessors (get, getResource, getEntry), and the base class still calls the old names on the package, the game screen, the session data, menus, fonts and the app object. The controller should build against the unified names and behave exactly as it does now: the same load order, slot indices, timers, stats and menu handling.

The controller is the hub for every menu-style screen. It waits for its package to finish loading, rewinds the read position to 0, and pulls entries in a fixed order: the screen, then for asset-bearing types the root view and two slots, then the world root for two-part types, then fixed indices such as 6, 7 and 8 for timers and 9 to 16 for labels, curves, animators and sprites. Each of those calls goes through the package accessor, getEntry, plus seek and isLoaded. The subclasses reach the same package through get or getResource. Three names for one operation make the code harder to read and to grep, so the package is settling on getSlot, resetReadIndex and isDone. The subclasses are moving to getSlot too, and this file has to follow.

The same rename covers other classes the controller touches. On the game screen, resetInputState becomes clearKeyStates and setDataChanged becomes updateFocus. On the game session, stats becomes slotFlags and selectedMode becomes subMode. The effects object's stop becomes clearView. On menus, kind becomes depth, sendEvent becomes dispatchEvent and setOffset becomes setPosition2. The font's stringWidth becomes measureText, IntList.values becomes items, and the tracker's add becomes addChild. The slot's setEnabled becomes updateFocus. The more-games calls move from J2MEApp.moreGames to J2MEApp.instance. The save-store reader returned by openSaveStore also uses getSlot, so the history and records lookups change with it.

I am not changing any logic, only the names at each call site. The other option would be to keep the old names as thin aliases on each class. That keeps this file untouched, but it leaves two spellings for every operation, and the point of the exercise is to have one. Updating the callers directly keeps a single vocabulary, and the compiler will flag any call site I miss.

The edge I need to watch is the menu check near the top of the event handler. It compares the list's type byte against 12 to decide whether a focus event with arg 1 resets the list. After the rename the byte is read through depth. That is probably the same field, but I need to confirm it before relying on it, because the reset behaviour depends on it. OptionsState still exposes kind, and the row-size checks against 3, 4, 9, 10 and 18 keep using table.kind. I must not rename that one by accident. The stat loop still covers 11 entries, and entry 5 is still multiplied by 1000 for time display. Command 31 still zeroes all 11 entries, now through slotFlags. The type 18 path reads subMode, and the mode-selection path assigns subMode and then copies it into mode, exactly as before.

Beyond this file, every other caller of the old names has to move at the same time. That includes the subclasses shown, the game logic's timeout and offset fields, and anything else in the project that uses getEntry, get or getResource on the package. BlockGame now also gains setSoftDrop and hardDrop entry points, but those do not affect this controller. I will search the project for each old identifier after the edit, so none survives.

Mostly the compiler checks this. Beyond that, a test should load a screen of each family: a static type, an asset-bearing type with two slots, and a two-part HUD type. It should assert that the widgets and timers come back in the same positions and order as before. It should check that the type 20 stats screen shows entry 5 formatted as a time, and that command 31 clears all eleven values. Finally, it should check that a kind 12 list still resets on a focus event with arg 1 but not on -122.